The order model classes map JSON keys to fields with an annotation imported from `b.b.b.t.c_2`, a package whose purpose is unclear from its name. The production models do the same. The order data item, with keys such as `transaction_id`, `bill_number` and `lr_slip`, should declare its JSON key mapping with Gson's standard serialized-name annotation instead. Readers should see at a glance how fields map to the API, and the mapping should match the library that deserializes these replies. Field names, key strings, types and behavior must stay exactly as they are.

Today every field in `OrderDataItem` carries `@c_2("...")` with the API key, imported from `b.b.b.t.c_2`. The key strings themselves look right: `transaction_id`, `challan_number`, `products`, `total_case`, `bill_amount`, `delivery_at` and the others line up with the snake_case fields the server sends. The problem is the annotation. Its name says nothing, and whether the JSON layer actually reads it probably depends on how that package is wired up. That needs a look rather than an assumption. The sibling models `OrderModel`, `ProductsItem`, `ProductionModel` and `ProductionDataItem` have the same pattern, and the new reply models for login, version, print and update are being written with Gson's `@SerializedName`. Leaving this class on `c_2` would mix two mapping styles in one model package.

I plan a mechanical swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@c_2(key)` to `@SerializedName(key)`, copying the key string character for character. I considered renaming the snake_case Java fields such as `total_case` and `bill_amount` to camelCase while I am here. I am not doing that, because the getters and setters and every caller would change with them. Keeping the fields means `Serializable` instances and the doc comments on primitives and shared list references stay valid. The keys stay exactly as they are, including odd ones like `quanity` in `ProductsItem`, since that is what the server sends.

After this, no source file should still import `b.b.b.t.c_2`; I'll search the project for it. The Gson dependency and any ProGuard keep rules for annotated fields also need checking. A useful test deserializes a sample order JSON into `OrderModel` and asserts that `id`, `total_case`, `bill_amount`, the date strings and the nested `products` list with its `quanity` values come through populated rather than defaulting to 0 or null.